Print jobs come out two-sided when the printer settings explicitly ask for simplex, and the printable area is wrong whenever page bounds are not whole multiples of an inch. Simplex settings should give one-sided output, and the printable area should keep fractional inches.

The sides loader treats any duplex value other than -1 as a request for two-sided printing, so a value of 1, which means simplex, ends up adding Sides.DUPLEX. The fix is to also exclude 1 from that check and update the comment to say so. I don't want to switch to listing only the known duplex values, because the comment deliberately treats every other value as two-sided. A test should check that -1 and 1 give ONE_SIDED and that some other value gives DUPLEX.

For MediaPrintableArea, the page bounds width and height are divided by the integer literal 100. If those getters return integers, that is integer division and drops fractions, so 850 hundredths becomes 8 inches instead of 8.5. Dividing by 100f keeps the fraction. A test should check that 850 by 1100 bounds give an 8.5 by 11 inch area.